The pending-dialog activity and its dialog fragments still depend on a placeholder dismiss-listener interface from the `unnamed` package. That interface does not match the project's own `OnDismissListenerProvider`, which the activity's error message already names. When a notification dialog closes, the activity stops the service instead of telling it that the dialog has finished showing. Fragments should hook in through `OnDismissListenerProvider`, and the service should get the correct end-of-dialog notification.

Right now `onCreate` instantiates the fragment class from the intent. It checks whether the fragment is a `DismissListenerAware` and calls `setDismissListener(this)`. If the check fails, it throws a `RuntimeException` whose text already says `OnDismissListenerProvider`, so the check and the message disagree. I'll switch the check, cast and call to `OnDismissListenerProvider` and `setOnDismissListener`. That interface probably sits in this same activities package, since the fragments import it from there, so no import is needed. I'll drop the old `unnamed` import. Changing the check alone would break every fragment that still implements the old interface. So each dialog fragment needs to move over in step. That covers `HeadlineMessageDialogFragment`, `PurchaseCongratulationsDialog`, `JmPurchaseBonusReceivedCongratulationsDialogFragment`, `RateAppDialog`, `GameAdsDialogFragment` and the overflow activity's `PendingDialogFragment`, and any others still need a look.

On dismissal, the block guarded by `serviceNotified` calls `service.stop()`. That is the wrong signal, so I'll call `onNotificationDialogShowFinished()` instead. The null check on the service and the ignored `RemoteException` stay as they are. The service field's type probably moves to `IAppService`, which is where that method should live, and this needs checking.

A test should pin down three things. A fragment implementing the interface receives the activity as its listener. A fragment that doesn't implement it makes `onCreate` throw. Dismissal notifies a non-null service exactly once.